The news detail screen still reads articles through NewsItem's older getter names for title, content, thumbnail and progress state, and it reads the channel label the old way. It also refreshes read state on the main news list with a method the list no longer favours. Opening the next article uses RESULT_OK as a request code, and a load failure closes every progress HUD instead of only this screen's. The screen should use the model's current accessors, open the next article normally, and close only its own HUD, with behaviour otherwise unchanged.

This activity reads the article in several places. It calls isProgressing() to decide whether to build the sliding progress menu, whether to turn off the above-content swipe, and whether to show mImgProcessTag. It calls getThumbImageUrl() in onDestroy for the jpg-to-dat rename, getContent() to fill the web view, and getChannel().getName() for the "add channel" label in two places. NewsItem now has getters like isProgressing(), getContent() and getThumbImageUrl() that only forward to hasProgress(), getContentValue() and getThumbImageUrlValue(). Those are kept for callers that have not moved yet. This screen should call the real accessors directly so the forwarding layer can shrink later.

For the channel label, I want getChannelName() on the channel object. I still need to confirm that the channel model has that getter and that it returns the same display name getName() returned. Both label sites have to change together, or the two paths that set tv_add_channel could drift apart.

The read-state update has three branches. For the last branch, on the plain news fragment, I switch from refreshReadState to updateNewsItem with the same channel type and original id. ImageActivity already moves its news-fragment notification to updateNewsItem, so both screens will notify the list the same way. I leave the hot-news and data-show branches alone. The search activity's updateItem call also stays as it is.

Two behaviour fixes come along. When the next article opens in another NewsDetailActivity, the code calls startActivityForResult(intent, RESULT_OK). RESULT_OK is a result code, not a request code, and nothing here waits for a result from that launch, so plain startActivity(intent) says what is meant. I should check onActivityResult for any branch keyed on that value. As far as I recall, a negative request code already behaves like startActivity, so this should change nothing for the user. In the handler's failure case 0, ProgressHUD.dismissAll() probably also tears down HUDs that other screens own. dismissCurrent() should limit this to the one this load showed. I need to check that ProgressHUD keeps a "current" reference that this screen's HUD sets, or dismissCurrent may leave the spinner up. The retry rule stays the same: retry until the SessionState index reaches 3, then show text, and reset the index in onDestroy. Only the dismissal changes.

For edge cases: getContentValue() may return null or empty, and the existing TextUtils.isEmpty guard still maps that to "". The thumbnail rename is still skipped when mNews is null or the URL is empty. The sliding-menu guard still checks slidingMenu == null, so the menu is configured only once across reloads. Since the forwarding getters delegate with no extra logic, hasProgress() and the *Value getters should give exactly what the old calls gave. getChannelName() is the one I can't vouch for from here.

A test should cover several things. An article where hasProgress() is false should get TOUCHMODE_NONE and a hidden process tag, and one where it is true should get the menu and a visible tag. The channel label should show the channel's name in both code paths. Empty content should load as an empty body. On destroy, a non-empty thumbnail URL should trigger the rename. Opening the next picture-less article should start the activity without a request code. A failed load should close this screen's HUD while another screen's HUD stays up.